The camera settings screen reads shared state under names that no longer match the ones the rest of the app writes. The connection screens record the chip family, the domestic flag, the reported net-control model and the Hi and Nova browse links. This screen looks for its own variants of those names. It either fails to build or sees values nobody sets, so it picks the wrong fragment or sends an empty browse URL on exit. It should read the same shared values everyone else uses, with unchanged behaviour.

Today the settings activity decides everything from process-wide state. AppConstants.cameraType picks the settings fragment in initData and the route in exitToPlayback. AppConstants.domestic toggles applyDomesticTheme and the domestic branch of the exit path. The Hi path runs CamResponseParser.isKnownModel on AppConstants.hiModelId and then switches on AppConstants.modelName. On exit it puts AppConstants.HiCam.browseUrl (Hi) or AppConstants.browseUrl (Nova, when novaConnected) into the "arg_key_file_browse_url" extra.

The shared constants class now gives each value exactly one name, and the screens that write the state use those names. The home screen sets connectMode, isDomestic and netCtrlModel. It fills netCtrlModel from the "netctrlmodel" key and falls back to "model". The Hi stream link sits under BrowseConfig.browseUrl, and the Nova live view link is liveViewLink. None of the names listed above exist there any more, so it has to move over. The mapping is cameraType to connectMode, domestic to isDomestic, HiCam.browseUrl to BrowseConfig.browseUrl, and the Nova browseUrl to liveViewLink. Both hiModelId and modelName become netCtrlModel, since the switch cases ("GS63S-ZX", "GS63S-V380" and so on) are net-control model names.

I could keep the old names as extra static fields next to the new ones. I won't. Separate static fields never stay in sync, and writers only set the new names, so aliases would bring back the same mismatch silently. Renaming the reads is the only change that guarantees this screen sees what the connection screens stored. It also leaves every branch, every prefs.getInt("Domestic",0) route and every callback as it is. The two exitToPlayback branches repeat each other, so every read has to be renamed in both, or the domestic and overseas routes will diverge.

One edge case needs care. Once the model check and the switch read the same field, the null check before the switch only matters if isKnownModel can accept null. I still keep the check, because a switch on a null String throws NullPointerException. Whether the HiSettingsFragment fallback for "no model specified" can still be reached depends on isKnownModel, and that needs a look. I also have to make sure the Nova exit path reads liveViewLink and not BrowseConfig.browseUrl, since the two links belong to different chip families.

Comments and Javadoc that name the old fields need updating as well: the class header, the note on exitToPlayback, the note on the Nova case, and the applyDomesticTheme doc. Otherwise the docs point readers at fields that no longer exist. Other screens and fragments that read the old names, such as the Nova settings fragment, are being moved over too. Anything else that still uses cameraType, domestic, modelName or HiCam probably needs the same treatment, so a project-wide search is worth doing.

A test should pin down several things. A connectMode of 1, 2 or 3 adds the matching fragment, and any other value leaves the container empty with no loading dialog. applyDomesticTheme runs only when isDomestic is true. With a known netCtrlModel, the switch picks the right fragment, and unlisted names fall back to GS63TSettingsFragment. On exit, mode 1 passes BrowseConfig.browseUrl in the success and both error paths. Mode 2 with novaConnected passes liveViewLink. The same values should reach the extra in both the domestic and non-domestic branches.